When the profit clause request fails quickly, for example when there is no network, the screen stays stuck on the loading view and shows no message. Any failed request should clear the loading view, bring the list area back, and tell the user that there is no network.

Right now `onFailure` measures how long the request took using `startTime`, which is captured before `HttpRequest.request`. It only hides `loadingLayout` and shows the no-network toast when more than 15 seconds have passed. A failure that comes back sooner, which is probably the usual case when the device is offline, does nothing at all. The loading view stays up, and `listView`, which was set to `GONE` before the request, never comes back. The user sees a spinner forever. I don't see a good reason to treat quick failures differently, so I'm dropping the threshold instead of tuning it.

Every failure will now hide `loadingLayout`, make `listView` visible again and show the toast. `endTime` and `startTime` become unused, but they're harmless. I'll reword the comment on `startTime` so it no longer says `onFailure` uses it. A test should trigger an immediate failure and check three things: the loading view is gone, the list is visible, and the toast message appears.